In the PDF merging and page-duplication code, the local `LayerUtility` instances are named with a cryptic two-letter abbreviation, `lu`. A reader has to look back to the declaration to see what `lu` is whenever it imports a page as a form or appends a form as a layer. The variable should carry a descriptive name in every method where it appears. This makes the overlay logic easier to read and keeps naming consistent across the classes that share this pattern. Behaviour must not change.

`PyxisMerger` has two methods that build a `LayerUtility` over `baseDoc` and store it in a local named `lu`. In each method the loop calls `lu.importPageAsForm`: once with page 0 of `pageDoc`, once with `pageIndex`. It then translates by `moveX`/`moveY` and calls `lu.appendFormAsLayer` with a name built from "merged_layer_", `layerCounter` and `timeInMillis`. `PageExtractorAndDuplicator` follows the same pattern with "reversed_layer_". The abbreviation is the only problem. It sits beside clearer locals like `transform`, `page` and `pageDoc`, so the code reads unevenly.

I will rename the local to `layerUtility`, the type name in lower camel case. It describes the object without inventing new vocabulary. I considered pulling the import-and-append step into a shared helper, since both classes repeat it almost word for word. I am holding that back. The methods differ in page index and layer prefix, and their catch blocks probably handle errors differently. A helper would change structure and risk changing behaviour, which a naming cleanup should not do. Each `lu` is a method-local, so the rename cannot reach outside its method. I need to update the declaration and every use in all three sites, both `PyxisMerger` methods and the `PageExtractorAndDuplicator` loop, and leave no stray `lu`. I also have to check that no `layerUtility` already exists in those scopes.

Nothing observable changes. The layer names, the page indices passed to `importPageAsForm` and the transforms all stay the same. Any existing merge and duplication tests should pass unchanged. A useful check is that the output PDFs still contain layers named with the same prefixes and counter sequence as before.